ReceiptSettlementEntry, like many classes across the app, checks its constructor argument and compares its fields through D3.h_2.r and D3.h_2.m. These helper names are unclear, and the code is hard to read and review. Switch to the standard Kotlin runtime null-check and equality helpers, keeping behavior the same.

ReceiptSettlementEntry calls D3.h_2.r(settlementEntity, "settlement") in its constructor, passing the parameter name. That fits a non-null parameter check. Its equals calls D3.h_2.m to compare the two settlement fields, which fits a null-tolerant equality check. The names say nothing, so a reader has to look them up to understand a trivial data class. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument shapes. Pointing at those makes the intent obvious. I'm not adding local wrappers or rewriting with Objects.equals because the rest of the project is moving to Intrinsics too.

The only other change needed here is importing kotlin.jvm.internal.Intrinsics. The same swap applies in sibling classes such as LegacyCashEntry, JournalLine and LogEntry. Comments that mention the old helper need updating as well. Before swapping I still need to confirm that D3.h_2.r really throws on null and that D3.h_2.m treats two nulls as equal. Tests should pin down that a null settlement still throws on construction and that equals still holds for equal settlements, both before and after.